Two problems in the AEPS fingerprint flow need fixing. First, if a USB device is attached while a biometric capture is already running, the authentication screen starts the package search again and can launch a second capture on top of the first. Once a capture is under way, a USB attach should launch nothing more. Second, a successful withdrawal writes customer data to the log: the raw PID XML from the scanner and the full server response, which carries details such as the order ID. Neither the order ID nor the customer identifier should ever appear in logs.

In AepsAuthenication, the USBRecevicer receiver reacts to ACTION_USB_DEVICE_ATTACHED whenever productId is set. It hides the pending "not connected" dialog and restarts the package search. That is right before a capture, but once the scanner intent has been sent, the same broadcast starts a second capture request. The simplest fix is a boolean field, set in the branch that finds devices in manager.getDeviceList() just before the capture intent is built, and checked in the attach condition. I am not disabling or unregistering the receiver, because the detach branch should still warn the user that the device is gone.

On logging, showConfirmationDialog logs the whole xmlData. The onSuccess callback logs the URL together with the response. I plan to log only whether the XML is present, and only the URL on success. Any other showLog calls in the class that echo request bodies probably need a look as well.

In the tests, the withdrawal test should scan every ShadowLog entry after the receipt appears. No message may contain the orderId or HDFC_CUSTOMER. That covers both log lines, since the customer number probably travels inside the response. The capture test should send ACTION_USB_DEVICE_ATTACHED after the first capture has started, idle the main looper for about two seconds, and assert that getNextStartedActivityForResult on the activity is null. After that the existing timeout result should still surface "Capture timed out". The dashboard now opens PaymonkAepsActivity with startActivityForResult and REQUEST_CODE_PAYMONK, and StartJobsTest is being updated for that separately. This file only needs the ShadowLog and assertFalse imports.